Every call to HttpHelper.httpGet builds a fresh HTTP client and never releases it, so each request leaves its connection and client resources open. Repeated calls pile up open connections. Each call should clean up after itself on every path: success, non-200 status, or a thrown exception.

Right now httpGet creates a DefaultHttpClient inside the try block and runs a GET. It returns the body for status 200 and "fail" for any other status. Any Throwable goes through rethrow. The client is never shut down. Its connection manager keeps the connection, and whatever the client allocated, alive until garbage collection, if that ever happens. Since a new client is made per call, this leak grows with the number of calls.

I'll move the client's creation before the try so it is in scope for a finally block. In that finally I call getConnectionManager().shutdown(). That covers the 200 return, the "fail" return, and the rethrow path alike. Sharing one client across calls is the other obvious option, but that changes the documented behavior of building a client per call. So I keep per-call clients and update the Javadoc to say each one is shut down.

The body has to be fully read before shutdown. The finally runs after the return expression is evaluated, so that ordering holds.

A test should check that the connection manager is shut down after a 200, after a non-200 response, and after an exception from execute.